The main screen's Robolectric tests cover loading and error display, but the behaviours people actually use on a TV aren't pinned down. Nothing checks that switching between Live, Movies, Shows and Recordings lists the fixed entries and then that mode's own categories. Nothing checks that clicking a card plays it and that the next load resumes it, or that a focused card starts playing after thirty seconds unless focus moves on. Nothing checks that the side rail and category list shrink and widen as focus moves. These need tests so they stop regressing silently.

MainScreenTest already has helpers I can build on: loadXtream and loadM3u to bring up the activity against fixture data, choose to pick a category by name, rows to read the labels in a RecyclerView, text to read a TextView, playing to see which URL the player holds, and waitFor to poll until a condition holds. The existing error-view test uses them this way. What is missing is coverage of mode switching, playback triggers, and the rail layout, all of which live in the activity and react to clicks, focus and time.

For modes, the Xtream fixture shows six category rows on first load. I'll click nav_movies and nav_shows and expect exactly All Channels, History and Favorites, followed by that mode's single category, "Movies Action" or "Series Drama". I'll click nav_recordings and expect only three rows, which are probably just the fixed entries. Checking the exact list, not only its count, also pins the ordering. For playback, I'll pick "Sports" in the M3U fixture, click the first card, and expect http://streams/sport1 to play with "Sport One" in the preview name. Then a fresh loadM3u should come up already playing that URL, which proves the last channel is remembered across loads.

The focus timer is the delicate case. A waitFor poll won't do here because I need to control the clock, so I'll drive the main looper shadow with idleFor. I'll focus the first card in All Channels and check that the preview changes to "News One" right away. After 20 seconds I'll move focus to the second card, then wait another 20 seconds and assert nothing is playing. This shows the timer restarted, since 40 seconds have passed in total. Ten more seconds bring the new card to 30 seconds, and then sport1 should be playing. That pins both the reset on focus change and the 30-second threshold.

For the rail, I'll let animations settle by idling one second after each focus change, then compare the widths of nav_rail and categoryRecyclerView together as a pair. With a card focused, both should be at COLLAPSED_WIDTH. With a category focused, the rail should be at MINI_WIDTH and the list at CAT_WIDTH_FULL. With nav_live focused, the rail should be at RAIL_WIDTH_FULL and the list stays at CAT_WIDTH_FULL. Those width constants and the Duration and Looper imports still need to be checked or added at the top of the file.